The countdown counter's shared "paused" state has a generic name that does not say it belongs to the counter. It also does not match the "counterPaused" preference it is saved under. That makes the pause, resume and reset flow hard to follow next to other shared state, and awkward to reset between tests. The in-memory flag should be clearly named for the counter. Pause, resume and reset should behave exactly as they do now.

In CounterFragment, AppState.isPaused drives the counter's pause logic. The reset button clears it and saves "counterPaused" as false. The start path reads it first: only when it is false does remainingMillis get the full picker total. It then restarts the service through ClockCatalog.restartCounterService, disables the picker, clears the flag and saves the preference. Pause sets the flag to true, saves "counterPaused" as true, and cancels CounterService.countDownTimer when one exists. The problem is only the name. "isPaused" does not say what is paused, while the preference key and the comments already speak of the counter. So I am renaming the field to counterPaused to match the key. I am not adding a second alias, because two names for one flag would only invite drift.

This is a pure rename, so the order must stay as it is. The check on the flag has to come before the flag is cleared in the start path. Otherwise a resume would overwrite the leftover remainingMillis with the picker value. Every other reader or writer of the old field needs the same rename; the service and the pause/resume receiver probably touch it, and I still need to check them. A test should pin two things. Pause followed by start keeps the remaining time rather than the picker total, and reset leaves the flag false. Teardown should reset the flag and remainingMillis so tests stay independent.